When the navigation drawer is opened on the Human Milk Composition screen, it reopens drawer entry 3 with code "C95". The notification and banner for this screen use "C63". Opening the drawer should use the same code as those entry points so the screen is identified consistently.

In onCreate, the Human_Milk_Composition activity checks drawer item 3. Its onDrawerOpened callback calls menuRun(3, "C95", true). The existing comment says plainly that the notification and banner reach this screen with "C63". So the drawer path tags the same entry with a different code, and whatever menuRun does with that code probably treats the drawer open as a separate screen. The fix is to pass "C63" in the drawer listener and reword the comment so it no longer describes the mismatch. I'm aligning the drawer to "C63" rather than the other two to "C95" because the notification and banner live elsewhere, and changing them would touch more code for no gain.

The index 3 and the true flag stay as they are. I still need to check whether any other code depends on "C95" being sent for this screen. A useful test would open the drawer on this screen and assert that menuRun receives index 3 with "C63", the same code the notification path produces.